The comment link preview widget can't be built or used outside its own module. It imports view IDs, the non-null observer helper and the setGone extension from packages that don't match where other code gets them. It also calls an unclear Glide method, i(), when loading the preview image, and the class is marked internal. It should compile against the shared app helpers, crop the preview image to fill its view, and be usable from other modules.

Today CommentLinkWidget pulls ViewIds from an ids package, nonNullObserver from lifecycle, and setGone from app.result. Other code changing with it takes view IDs by aliasing uk.co.valroro.odins.R.id as ViewIds and gets setGone from app.ui3, so I point the widget at those same sources. I also take nonNullObserver from app.lifecycle, next to ViewModelView, though whether it really lives there still needs a look. The image load chains a method called i(), whose meaning is unclear. The widget wants a preview thumbnail that fills its ImageView, so I replace it with Glide's centerCrop(). I keep the direct Glide call rather than moving to ImageLoader. Its new loadImage takes ImageVersions2, but this widget only has a plain imageUrl string, and loadAvatar would circle-crop it.

I drop internal so layouts or code in other modules can reference the class. The setGone condition stays as it is: hidden when data is null or imageUrl is empty. The title and host text binding also stays unchanged. The resource IDs Image_Medium, Medium_Title and Medium_Description must exist in that R.id, so I'll check the layout still declares them. A test should bind data with and without an image URL, confirm visibility, confirm the title and the host parsed from the URL appear, and confirm the image request uses a center crop.